The title screen tracks which screen it is showing (splash, title prompt, or loading) in a private byte field named state4. The name says nothing about what the field holds, and it sits right beside the inherited state field that drives the loading work, so readers keep confusing the two. The field should carry a name that says it is the screen state, with the class doc and the comments updated to match. Behaviour must not change: same values, same ordering of the switch. The reflective start-up test that reads the field by name must keep passing.

In TitleScreen, the byte state4 picks the branch in onInit (BGM refresh only when it is 1), in run (work only when it is 3), in the key handler (1 starts the game), and in paint (1 draws the title). The setter assigns state4 only after the per-state setup has run, and a comment explains that ordering. The class also reads and writes super.state, which is a separate loading-progress counter. The name state4 is unclear. Next to state it invites mix-ups, especially in run and startGame, where both have to be set before the thread does anything.

I'm renaming it to screenState. That describes what it holds, matches the class doc that already lists 2 splash, 1 title, 3 loading, and stays distinct from the inherited state. I considered named constants for the three values, but that grows the change and moves it away from a pure rename. The field is private, so inside this class only the declaration, the four switch and comparison sites, the assignment in the setter, and the three comments that mention it need updating. The assignment order stays exactly where it is.

Because the test reads the field by its string name, the compiler won't catch the reflective access elsewhere. StartTest reads it by its string name with get(title, ...) in three asserts: the early-splash key check, the paused-key check and the prompt check. All three have to move to "screenState", or they will fail at runtime instead of at compile time. Those asserts already pin the behaviour: the state stays 2 while frameTick is under 25, stays 2 while the app is paused, and becomes 1 after a fire key once past 30 frames. I'm also checking the project for any other string lookups of the old name.